Several list click handlers use misleading local names. In the collection fragment, a SpecialTopic is held in a variable called mGolds. In other screens, service, product and question IDs are held in variables called parlorId, and new fragments are stored in a local called homeFragment. Rename these so each name says what it holds, and leave behaviour unchanged.

In Fragment_Collection's item click handler, the code subtracts the header view count from the click position and fetches a SpecialTopic from SpecialTopicData. It bumps its fit count and refreshes the row through adapter.updateView if that row is between the first and last visible positions. It then opens KnowledgeDetailActivity with the title, type "0" and id. The local holding the topic is named mGolds. That name wrongly suggests a member field and a different kind of data. I'm renaming it to specialTopic and touching nothing else: the index math, the visibility check and the intent extras stay as they are.

The same cleanup applies elsewhere. In SearchActivity, My_ReservationActivity, MyAnswersActivity and User_AnswersActivity, the parlorId locals really hold service IDs, product IDs or question IDs, so they get matching names. CloseFragment and MyFragment return new instances directly instead of through a needless homeFragment local. Since this is renaming only, no new test is needed. Existing click-through behaviour, including the extra keys passed to each detail activity, should stay the same.